When a locked app comes to the front, the lock screen appears. But if the user leaves the lock screen without entering the password and returns to the locked app, it opens uncovered. Only a correct password should leave an app open. Otherwise it should be covered each time it comes to the front again.

Right now `checkForegroundApp` sets `unlockedPackage` to the locked package at the moment it launches `LockSplashActivity`, before any password has been entered. The lock screen is our own package, and events from our own package return early. So when the user goes from the lock screen straight back to the locked app, the foreground equals `unlockedPackage` and nothing happens. The fix is for `unlockedPackage` to mean only "unlocked with the right password". Setting it on a correct password probably happens in the lock screen already, but I still need to check that path.

Once I stop setting it early, something else has to stop each polling check from launching the cover again while the locked app is still reported in front. I'll keep a `lastForeground` field and act only when the foreground package differs from the one seen at the last check. That field updates before the own-package and unlocked checks. As a result, lock screen → locked app counts as a change and covers again. Our own screens still don't clear `unlockedPackage`. The test should pin this down: bring the lock screen's package to front, then the locked app, and expect another cover. The existing unlock-after-another-app flow should still pass.